The questions section of the product detail screen still imports its loading placeholder item from the old `product.detail.adapter` package. The other sections now use the consolidated `ProductDetailItem` in `app.productdetail.adapter`. Point this section at that type too, so the module compiles consistently and the old package can go away.

Today QuestionsSection imports `product.detail.adapter.ProductDetailItem.QuestionsPagingState`. It keeps that object in `pagingState` and returns it from the `placeholderItem` getter. The neighbouring sections are being moved onto `app.productdetail.adapter.ProductDetailItem`: RatingSection, the installment and ads adapters, ContactSection, and the spacer. Once the old package is gone, this import no longer resolves. So I only repoint the import and the `pagingState` value to the matching object from the new hierarchy, which is `FaqItem`. `placeholderItem` still returns `pagingState`, so the section's logic stays the same.

The name mapping is not one-to-one by intuition. Elsewhere, ModelLayout becomes PriceItem and PRODUCT_ACTIONS becomes ReviewsItem. I should check that `FaqItem` is the entry the adapter actually maps to the questions shimmer layout, and not just a plausible name. The adapter's bind `when` has no `else` branch, so a holder that matches no branch is left unbound. A wrong mapping would therefore show up as a blank row, not a crash. A test should check that QuestionsSection's placeholder item is `FaqItem` and that the adapter renders it with the questions placeholder view.